The readonly ConnectionPool intersection in the sql module is referred to under several different class names. The typedesc builds its type and values from one pair of classes, the object type's field uses another record class, and the global container builds its typedesc from yet another class. These need to agree on a single record type and value class for `(ballerina/sql:1:ConnectionPool & readonly)`. Then the typedesc, the container and the object type all describe and create the same readonly ConnectionPool values, and the module compiles against one consistent set of names.

Today ConnectionPoolReadonlyTypedesc creates its static v from ConnectionPoolReadonly.get(). Its no-argument instantiate() returns that type's zero value, ignoring the describing type passed to the constructor. instantiate(entries) builds a ConnectionPoolReadonlyValue, and the local variable has the same name as its class, which is why a comment had to explain the shadowing. Meanwhile the GlobalConnectionPoolContainer object type's connectionPool field uses ConnectionPoolReadonlyRecord as the effective type. $GlobalConnectionPoolContainer constructs a differently named typedesc class from the _1.typedescs package. So one type has three names.

The record type now lives in _ballerina_0047sql_00581_0058ConnectionPool___readonly_ under record_types, named after the intersection text. Its value class is $_ballerina_0047sql_00581_0058ConnectionPool___readonly_ in ballerina.sql.values. I point the typedesc's v, its instantiate() zero value and its instantiate(entries) construction at those two classes.

I keep the readable name ConnectionPoolReadonlyTypedesc rather than renaming the typedesc to the mangled form. The value class already takes the $-prefixed mangled simple name. A typedesc with that same simple name could not import the value class without qualifying it everywhere. So the container switches to constructing ConnectionPoolReadonlyTypedesc and keeps importing the record type under its mangled name. The object type swaps ConnectionPoolReadonlyRecord for the same record type and moves to $annotation_data. I keep the local variable named ConnectionPoolReadonlyValue. It no longer shadows a type, so I shorten the comment to why the value holds this typedesc and needs map entries for the cast. Whether the old ConnectionPoolReadonly, ConnectionPoolReadonlyValue and ConnectionPoolReadonlyRecord classes, and the old _1.typedescs class, are still referenced anywhere needs a look before they go.

Behaviour stays the same otherwise. v is still created once at class load, and instantiate() still uses the fixed record type rather than the describing type. A test should check four things: that v's describing type is the record named "(ballerina/sql:1:ConnectionPool & readonly)"; that instantiate() yields that type's zero value; that instantiate(entries) returns an instance of the new value class carrying this typedesc and the given entries; and that the container's connectionPool typedesc is a ConnectionPoolReadonlyTypedesc.